The Kotlin comment view model for an article's single comment still calls methods with unclear one-letter names, such as `a` on its LiveData fields and on the comment request. This makes it hard to tell what sets a value, what subscribes, and on which thread the results arrive. The sibling Java view models have moved to the standard LiveData and RxJava names. This class should follow them so the comment loading and its SUCCESS, DELETED and NETWORK_ERROR results can be read, reviewed and maintained.

Right now `ArticleDetailCommentViewModel` wires the reply list into `mResultLiveData` through a call named `a`. It requests the top comment with `getCommunityArticleComment`, runs it through `.b(Schedulers.b())`, and subscribes with another `a`. Inside the callback, `loadResultLiveData.a(...)` reports the result. On success it stores the comment, restores the caller's `floor` because the server omits it, sets `commentCount` and `topComment`, reports SUCCESS, and re-merges `mListLiveData.value` so the header still appears if the replies arrived first. On failure, an `HttpException` whose code contains "404" gives DELETED, and anything else gives NETWORK_ERROR. None of that logic should change. Only the unclear names go.

For the result setter I'm choosing `postValue` over `setValue`. This chain has no `observeOn` to the main thread, so the callback may run off the main thread. `postValue` can be called from any thread, and `setValue` cannot. The scheduler call `.b(Schedulers.b())` keeps its current form for now and still needs a look. The subscription becomes `subscribe`, matching the Java siblings. In `mergeResultLiveData` I'm also switching the two-argument call to `postValue(mListLiveData, Observer { ... })`. Whether that form resolves on the result LiveData still needs checking, because the Java view models wire the same thing with `addSource`.

A test should pin the three outcomes: success posts SUCCESS and keeps the preset floor, a 404 posts DELETED, and other HTTP codes and non-HTTP errors post NETWORK_ERROR. Another check should cover success before the list loads, where `mListLiveData.value` is null during the re-merge.